When the full-screen ad the main activity shows is dismissed, the dismissal time should be stored under "key_ltr" in the app's default shared preferences, and the activity's ad reference should be cleared. Today this callback hangs off in-house wrapper types and an unclear helper for the preferences lookup. It should plug directly into the ads SDK's standard full-screen callback and read the default preferences the usual way, so the hook actually fires.

Right now LastTimeSaver extends ThemeUtils and overrides onAdDismissed, onAdFailedToShowFull(ShowFailure) and onAdShowed. On dismissal it nulls mainActivity.nativeAd and writes System.currentTimeMillis() under "key_ltr" through an editor obtained from com.bumptech.glide.c_2.m(mainActivity). The unclear parent type means the SDK probably never sees this as a full-screen content callback. I'll have the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Those names must match exactly, or @Override won't compile. The failed and showed hooks stay empty. I'll also replace the c_2.m lookup with PreferenceManager.getDefaultSharedPreferences, which should be the same store other readers of "key_ltr" use. That needs checking, since MainFragmentAction is moving to the same call. Preconditions now comes from checks, and apply() keeps the write asynchronous.

The same migration is happening in ActivityAction, so the callbacks line up. Whoever installs this callback on the ad still needs a look to confirm it passes a FullScreenContentCallback. A test should dismiss the ad and then assert two things: nativeAd is null, and "key_ltr" in the default preferences holds a time in the window around the call. Failed-to-show and showed should leave the preferences untouched.